The conversion request action ignores the conversion data that callers send. After authentication it always converts a fixed set of debug data, so every client gets the same result whatever they submit. It should convert the data actually supplied in the request.

Once the credential check passes, the action builds its ConversionData from getConversionDataDebug() and hands that to ConvertorFactory. The field conversionDataJSONString, which probably holds the JSON sent by the client, never reaches the convertor, so real requests are answered with debug output. The doc comment even says it converts "the debug conversion data". My fix is to create a fresh ConversionData and call parseJSONString with conversionDataJSONString, then pass that object on as before. I'm keeping getConversionDataDebug as it is, since other code may still use it.

Some edge cases need a look. If conversionDataJSONString is null or malformed, what happens depends on how parseJSONString deals with it, and I still need to check whether its exceptions are caught and printed like the existing RAASException. The doc comment also needs updating. A test should send two different JSON payloads and check that the converted output changes with the input, and that the output is not the debug result.